The find-in-page search is sent as a generic pair event whose fields are just "first" and "second". Nothing in the type or field names says that it carries a fragment tag and a search query, so the code is hard to follow. The event should say plainly what it is for, without changing how search behaves.

In LerLei, onQueryTextChange builds a TextPair. It puts READER_TAG in `first` and the query in `second`, then posts it on the EventBus. LawReaderFragment subscribes to TextPair. It compares `first` with its own tag and, if they match, calls webView.findAllAsync with `second`. The generic name hides the purpose. Any other code that posted a TextPair would also reach this subscriber. I'm renaming the class to FindInPageEvent, with fields `tag` and `text`, instead of adding a second class next to it. That way nothing is left over that could still be posted by mistake. The null-field comment on the class stays as it is.

EventBus delivers events by class type. So the publisher here and the subscriber in LawReaderFragment have to switch in the same step, or the search goes quietly undelivered. Other uses of TextPair across the project still need a look. A test should check that typing a query reaches findAllAsync only in the fragment whose tag matches READER_TAG.